The bus search result screen keeps its list of services in a field called `arrayList`. The name only tells you the container type. It doesn't say what the list holds, or that it is the one ordered list the adapter, the sorts, the item clicks and the count label all depend on. The schedule information screen uses the same vague name for its equivalent list. Both fields should be renamed to say they hold ticketing services, so readers can follow how a sort lines up with click positions. No behaviour changes.

Right now `BusSearchResultActivity` has a field `ArrayList<TicketingService> arrayList`. `initializeViewData` replaces it with the result of `getScheduleAdapter`. `sort` reorders it in place in each case from 0 to 5 and in the default branch. `initListView` passes it to a new `BusSearchResultAdapter`. The item click listener indexes into it by position. The labels method checks its size, then either shows the no-buses alert or writes the count. The Javadoc on the field already explains that this list is the shown order and that click positions index into it. The name works against that explanation, because `arrayList` could be any list in the class.

This isn't a bug. The issue is that the name carries no meaning. The click handler's correctness depends on the adapter being built from the same list that `sort` reordered, and the comments say so. A reader who sees `arrayList.get(position)` still has to hunt for what that list is. I'm renaming it to `ticketingServices` to match the element type, and it stays a plural noun for what the screen shows.

I could also change the declared type, for example to `List<TicketingService>`, or pull the duplicated comparators out into shared code. I'm not doing either. Changing the type could ripple into `getScheduleAdapter` and the adapter constructors, whose signatures I'd have to check, and reworking the sort is a behaviour-adjacent change that deserves its own review. A pure rename is easy to verify. Every reference changes and nothing else does.

The comments have to move with the name. The click listener's note says the service is looked up in the list, and the `initializeViewData` Javadoc says it replaces that list. Both should name `ticketingServices`, otherwise the prose points at a field that no longer exists. The other comments, like the one about the int cast in the fare comparator and the one about column counters not being reset, don't mention the field and stay as they are. I'm also not touching the known quirks those comments describe, such as fares closer than 1 comparing as equal. The rename isn't the place to alter ordering.

`ParibahanScheduleInformationActivity` has the same field with the same name and the same roles. It's used in `loadData`'s size check and bus count, in `initializeViewData`, in the adapter built in `initListView`, and in each `Collections.sort` call. Its `initListView` Javadoc also mentions the list by name. I'll rename it there too so both screens read the same way. Each field is a package-private member of its own activity. Before finishing I still need to search the project for any outside access to `arrayList` on these classes, for instance from an adapter, test or helper in the same package. The compiler would flag such references, but a reflective or string-based lookup would not fail at compile time.

No new behaviour needs a test. The useful check is that existing behaviour holds after the rename. After each sort code, a click at a position should still open seat details for the service shown at that position. An empty response should still raise the no-buses alert and leave the count label alone. A non-empty response should set the count to the list size followed by a space. If tests already cover these paths, they only need their references updated. Otherwise, one test that sorts, clicks and checks the chosen service is enough to show the rename left the ordering intact.